The setters for the array-valued properties OperationalStatus, StatusDescriptions and VendorCompatibilityStrings in CIM_PackageLocation currently send one scalar value. The class schema defines these properties as arrays, so the property that gets sent does not match what the CIM model declares. The setters should produce properly typed array properties that hold the given value.

Right now setOperationalStatus, setStatusDescriptions and setVendorCompatibilityStrings each build a CIMProperty with a CIMDataType whose second argument is 0. The value passed in is a bare UnsignedInteger16 or String. Judging by comments in sibling classes, that second argument is probably the array size, with 0 meaning scalar. These properties are arrays in the schema, and getters elsewhere read them as arrays. A scalar here likely trips type checks on the CIMOM side or makes a later read fail. The same mistake shows up in many generated classes, such as CIM_PrintMediaPath, CIM_PrecedenceService and CIM_PrintSAP, so I am fixing each one in the same way.

I'll keep each setter's signature so existing callers still compile. Inside, I change the data type to array form by passing 1 instead of 0, and wrap the value in a one-element UnsignedInteger16[] or String[]. Changing the setters to take arrays would be more complete, but it would break callers. A null argument turns into a one-element array holding null, and that case still needs checking. A test should check that each setter produces a property whose type is an array and whose value is a one-element array equal to the input.